Tapping the blank filler cell in the Newest tab (beside a section's last course when the count is odd) opens the player with no course. The player should just close cleanly, not go on setting up an online course. Also, when a player that showed a local video gets an online course, it should look and work as if opened for that course.

In onCreate, parseIntent finishes the activity when the intent carries no course. Any non-local start then still runs initNavigationClick, loadCourse and handler message 4 on an activity that is already finishing, and Android goes straight from that create to destroy. I want a test that starts PlayerActivity through the Newest tab's blank cell, asserts isFinishing after create and then destroys it. So I'm narrowing the online branch to run only when !isFinishing(), and the comment now says why.

The new-intent path has the same finishing gap, so it gets the same guard. It also sets reloaded = true and calls loadCourse whatever came before. After a local video, the toolbar is gone and there's no comment fragment, navigation click, message 4 or touchHelper. I'll make the toolbar visible and decide reloaded from whether commentFragment exists, not from a separate remembered flag. Only when it's missing do I run the onCreate-style setup and create the gesture helper, so an online-to-online switch still reuses what's there.